Attaching a file to a chat message can freeze the conversation screen. When the picked item has to be copied into the app's cache before it can be uploaded, that copy runs on the main thread, so large videos or slow content providers make the UI stall and can trigger "app not responding". The copy should happen without blocking the UI, the upload should proceed once it finishes, and a failed copy should be reported to the user.

Right now, when the picked uri needs a local copy, the method derives a file name, creates a File in the cache dir, and copies the content resolver's input stream into a FileOutputStream inline, returning early if openInputStream gives null. All of that runs on the main thread, and the media-type mapping and upload code follow in the same method. A big video or a provider that streams from the network blocks the UI for the whole copy. My plan is to wrap the copy in a Single.fromCallable that returns true after copying and false when the stream is null, subscribe on Schedulers.io, observe on the main thread, and then call the upload. That means splitting the tail of the method into a separate uploadChatFile(file, contentType) that both the copy path and the direct path call. I grab the contentResolver before subscribing so the background work doesn't call requireContext, which could throw if the fragment detaches mid-copy.

For edge cases: the result can come back after the fragment is gone, so both callbacks check isAdded first. Errors are shown through the activity's showMessage, which probably needs the activity to be an EventBaseActivity. The disposable goes into blockedUsersViewModel.disposables because that bag is already in reach, though I should check when it gets cleared. A test should check that a null stream causes no upload, that a successful copy uploads with the right content type, and that an error shows a message.